On the EJB configuration editor page, queue destinations are misclassified: JNDI resources that are real queues do not appear among the queue destination names for listener ports, and queue connection factories appear there instead. Separately, refreshing the page loses the chosen default data source JNDI name. Both should show correctly.

When the page builds the listener port destination lists, it walks the JNDI resources and adds a name to QlistenerPortQueueDestinationNames when the object is a QueueConnectionFactory, and everything else goes to QlistenerPortDestinationNames. A listener port destination should be a queue, not the factory that makes connections to one. So the check is the wrong JMS type. I switch the instanceof test to javax.jms.Queue and add that import. I leave the QueueConnectionFactory import in place; it may still be used elsewhere in the class, so that needs a look before dropping it. Any other code that relies on factories being in the queue list should also be checked.

On refresh, the page rebuilds the data source combo through createDefaultDataSourceJndiNameLst with the config's default name. That probably resets the visible text and drops the user's selection. Afterwards I reapply selectedDefaultDataSourceJndiName when both it and the combo are non-null. A test should check that a Queue resource lands in the queue list, a factory does not, and the selection survives a refresh.